The database singleton is opened once per process and then kept forever. When a new application instance starts in the same process, as happens between Robolectric tests, callers still get the old database bound to the previous application. Each application should get its own database, opened on first use.

Right now getInstance checks only whether instance is null. The first caller builds the Room database from context.getApplicationContext(), and every later call returns that same object, whatever context it is passed. Under Robolectric each test boots a fresh application in the same JVM. The static field then keeps a database tied to a torn-down application, so tests that go through SQLiteHelper probably see stale state or a dead context. I'd rather not add a test-only reset hook. Instead I remember the application context the database was opened for, in openedFor. I rebuild when it differs, checked by identity on both sides of the double-checked lock.

In production the application context never changes, so behaviour stays the same there. The openedFor field is not volatile. Its read before the lock only decides whether to enter the synchronized block, where it is checked again. The old instance is dropped, not closed; that probably deserves a look. A test should run two store tests back to back and show that each sees only its own rows.